The group dynamic detail screen refers to its third-party and support classes by short names that do not match what those libraries expose. The popup window type from com.example.zhouwei.library appears as d_2 with a builder a_2, the image browser as c_2, the colour lookup as ContextCompat.a, and the delete-confirmation dialog is finished with a(). The screen needs to use the libraries' real names (CustomPopWindow, MNImageBrowser, ContextCompat.getColor, create()) so it builds against them and reads clearly. Sticking, image preview, deleting and like-colouring should behave exactly as they do now.

Today GroupDynamicDetailAct builds its stick/unstick popup with `new d_2.a_2(activity)`, opens the photo viewer with `c_2.a(activity)`, colours the like button through `ContextCompat.a(activity, R.color.colorPrimary)`, and closes the delete-confirmation chain with `.a().show()`. The imports name `com.example.zhouwei.library.d_2` and `com.maning.imagebrowserlibrary.c_2`. These names are unclear and probably do not match the public classes the project depends on. Sibling screens such as GroupDynamicAct, AddOrganiseMemberAct, TelbookAct and SysSettingAct use the same forms, so I am doing the same rename there in step.

The fix is a rename. The popup type becomes `CustomPopWindow` with its nested `PopupWindowBuilder`. The image browser entry point becomes `MNImageBrowser`. The colour call becomes `ContextCompat.getColor`. The dialog builder, probably an AlertDialog.Builder though I still need to check, ends in `create()` before `show()`. I could instead wrap these behind local helpers or alias classes. That would hide the real library names and leave two vocabularies in the codebase, so direct references are simpler.

I am deliberately leaving the chained builder calls alone: `.a(binding.getRoot())`, `.d(true)`, `.a(0.5f)` on the popup and `.d(index)`, `.a(new ImageBrowserLoader())`, `.a(urlList)` on the browser. They may need the same treatment later, but I have not confirmed their real names, and guessing would risk changing behaviour. The arguments, the `ImageBrowserConfig` import and the `GroupDynamicDeleteCallback` wiring stay as they are. The `getDrawable(R.mipmap.icon_dynamic_like)` path in the else-branch also stays.

The main check is that the module compiles against the real libraries with these names. Then a manual or instrumented pass should confirm four things. The stick popup opens at the same dim level. The image browser opens at the tapped index with the full URL list. The delete dialog still posts to GROUP_DYNAMIC_DELETE with the item and dept ids. A liked dynamic shows colorPrimary text with its drawable bounds set.